The tab-closing code in ItemActions relies on helper calls with unclear names, such as rj.l_2.S and rj.l_2.N, for ordinary list operations. That makes the index-based removal hard to read and check. Readers should be able to see what each step does, and behaviour must stay exactly the same.

Right now the code builds index/tab pairs from `tabs` and turns them into a list with rj.l_2.S. It keeps the pairs that go in `otherTabs`, then orders them with rj.l_2.N(new ReverseScoreComparator(), otherTabs). After that it calls tabsAdapter.remove(index) for each entry's `a`. From the call sites, S probably means "to list" and N means "sorted with comparator", but nothing in the names says so. The same unclear helpers appear in other classes, so I want to replace them everywhere with the standard Kotlin collection functions: toList and sortedWith.

The risk is argument order. N takes the comparator first and the iterable second. sortedWith takes the collection first, so I must swap them carefully. The comment explains why order matters: each removal can shift later positions. The list also has to be built before anything is removed, so the captured indices stay valid. A test should close the other tabs in a list of several and check that exactly the intended tabs remain.